When the scale factor is anything other than 1, the partner logo on the startup logo screen is drawn off-centre. It should sit in the middle of the camera at any scale. Partner branding that lands in the wrong place looks broken on every device whose screen needs scaling.

In createPartnerLogo the sprite is built at mLogoTextureRegion.getWidth() * RALE_SAMALL_VALUE by getHeight() * RALE_SAMALL_VALUE. The position works differently. It takes the unscaled leftover space, CAMERA_WIDTH minus the raw texture width, halves it, and then multiplies the result by RALE_SAMALL_VALUE. The camera size should not be scaled at all, and the offset ends up measured against the wrong width. So whenever the factor is not 1, the logo drifts away from the middle.

The fix is to subtract the scaled size from the camera size and halve it. The scale then applies only to the texture dimensions, which matches the width and height the Sprite is given. The same fix applies on the Y axis with CAMERA_HEIGHT. A test should fetch the first entity on the top layer once the first partner logo is showing. It should assert that getX() plus half of getWidth() equals CAMERA_WIDTH / 2, and do the same vertically, within a small tolerance. The same scaled-versus-unscaled mix-up probably shows up elsewhere, so other layout code is worth a look.